When the preloader is given a nonzero timeout, it does not disappear once that time has passed. It stays on screen until the user presses Back. It should hide itself after the timeout, so callers can rely on the timeout to dismiss it.

The LaunchedEffect in Preloader waits `timeout` milliseconds and then sets `showDialog.value = false`. But for a nonzero timeout, AnimatedVisibility reads `isDialogVisible.value`, not `showDialog`, and its comment says only DismissHandler clears that flag. So the timeout writes to state that never reaches visibility, and only Back hides the dialog. The fix is to clear `isDialogVisible` in the timeout effect, which makes the timeout and Back use the same path. I also need to update both comments to say this.

The `timeout == 0L` case keeps its behaviour: `delay(0)` returns at once, the guard skips the write, and visibility follows `show`. I should check whether `showDialog` is still read anywhere. If nothing reads it now, it may be dead state. I also need to check whether hiding through the timeout should call `currentOnDismiss` the way Back probably does. A test should advance the clock past a nonzero timeout and assert the content is gone. It should also check that with timeout 0 visibility still follows `show`, and that Back still dismisses.